On the dashboard, "All news" swaps the adverts list into the dashboard's own container. The bottom bar never switches to the news tab, and the other dashboard links (more debts, bill details, more services, rate the app, powered-by) do nothing. These links should open the matching section of the main screen with its tab selected, the same way the bar itself does. The section tests should follow that same path.

Today DashboardFragment's more-news listener calls showSection(new AdvertsListFragment()). That method replaces this fragment's container through the parent fragment manager. The main screen's navigation state never learns of the switch, so the bar stays on the dashboard. The other buttons have no listeners at all. Hand-made fragment swaps inside a child are the wrong layer for this. Instead I'll have showSection take a NavigationSections value and start MainActivity with getOpenNavigationScreenIntent, so the activity picks the fragment and the tab itself. Bills and services go through the same path, with the service category carried in ENTITY_ID_TO_OPEN_EXTRA. Rate and powered-by go to ScreensHelper.

The tests currently call Sections.show with a fragment instance, such as new AdvertsListFragment(), new DashboardFragment() or new HouseInfoFragment(). To match, they should open a section by its NavigationSections value, as in AdvertsTest for ADVERTS and in the dashboard and house-info tests. The Sections test helper probably needs to change to take the enum. The dashboard test should pin down that "Все новости" starts an intent, and that building MainActivity from that intent shows the adverts list. It should use the started intent rather than a fragment transaction.